Tidy up CondolenceCon, which carries leftover noise. A bare `new HashMap<>()` creates an object and throws it away. The `java.util.HashMap` import exists only to support it. `getImg` decodes a base64 image through several needless temporaries. The cleanup should leave the generated documents exactly as they are. It keeps the file readable and in line with similar tidying across the other controllers.

In the export method, right after the `Configure` is built with the `goods` loop policy, the code runs a standalone `new HashMap<>()` whose result nobody keeps. It has no effect, and it is the only reason `java.util.HashMap` is imported. I'll drop both. The other imports still look needed, but that deserves a quick look. `getImg` splits the data-URI string into `baseStrs` and copies element 1 into `base`. It then declares `handNature` and assigns it on a separate line. I'll collapse this into indexing the split result directly and declaring the byte array at the point of decoding.

Behaviour has to stay identical. An input with no comma still throws `ArrayIndexOutOfBoundsException`, and bad base64 still throws from the decoder. I'm not adding new handling here. The `PictureRenderData(70, 50, ".png", ...)` size and suffix don't change. A test should confirm that a known data-URI produces the same decoded bytes and picture size as before.